The screen tests each carry their own copy of "let the app run until a condition holds, or fail after a timeout": a helper in the VPN steps, another in the VOD helpers, and a hand-written loop in the speed test. One shared way to wait is wanted, so timeouts and failure messages behave the same everywhere.

At the moment, WireGuardActivityTest calls VpnSteps.until with the follower, a label, a timeout and a condition. VodScreens.waitUntil does the same job: it idles the follower in 50 ms steps and throws "timed out waiting for" plus the label once the deadline passes. SpeedTestJobTest uses its own loop of 100 ms idles, then an assertEquals. These copies will drift apart. The ActivityFollower already drives the app and is passed into every one of these helpers, so the wait belongs on the follower. A call then reads as follower.until(label, timeout, condition), and the static helpers can go.

In this file I drop the static import of until. The WireGuard wait keeps its 30000 ms budget, because the manager waits for DNS through the tunnel before it reports connected. The same change has to reach the IKEv2, OpenVPN, proxy and speed tests. The VpnSteps and VodScreens wait helpers get removed, along with the VodScreens row and text helpers that nothing else uses. After that, a test should still fail with the awaited label in its message when the condition never becomes true.